In the contact detail fragment, the calls that show the soft keyboard cast a variable to EditText even though it is already declared as EditText. The casts are redundant and trigger lint warnings. They should go, with the keyboard and focus behaviour left unchanged.

In two places the fragment looks up the first-name field with findViewById, casts the result to EditText and stores it in a local `et` typed as EditText. It then calls requestFocus and passes `et` to Util.displaySoftKeyboard wrapped in another `(EditText)` cast. That inner cast does nothing. The variable already has that static type, so the compiler and IDE flag it as redundant, and it suggests to readers that `et` might be some other type. The fix is to pass `et` directly in both spots: the first-name population path and the later focus path that runs after `fragmentActivity` finds the view.

I'm keeping the outer cast on findViewById. That one is needed because it returns a View. The null checks also stay as they are.

Runtime behaviour is identical, since javac emits no checkcast for a cast to the variable's own declared type. A compile and a quick manual check that the keyboard still appears when the first-name field gets focus should be enough. Other files that share the same pattern probably need the same cleanup and are worth a look.